The string helpers are currently reached through a class called `TextUtils2`. That name is unclear and reads like a clash with Android's own `TextUtils`. Callers across the codebase, including this local data store's file-name, document-name and record-id checks, should use the clearer `KotlinTextUtils` name instead. Behaviour must not change. The goal is that readers can tell which helper each blank, empty, containsChar or split check depends on.

In this class, three places use `TextUtils2.isNullOrBlank` and one uses `TextUtils2.containsChar`. The first is the library file-name check, which also rejects names of length 255 or more, names with path parts, and the names "." and "..". The second is the fallback that turns a blank sanitized name into "document". The third is the check that turns away missing or duplicate record "id" values. The logic is fine. The problem is only the name: `TextUtils2` says nothing about what it is, and it sits too close to Android's `TextUtils`.

I am renaming the holder, not adding wrappers or keeping `TextUtils2` as an alias. An alias would leave two names for the same helpers. Every call site therefore has to move together: AppHelpers, DispatchFunction2, OfflineCrmAccess, ContactsHelper, this file, and probably others. I will search the project for any remaining `TextUtils2` reference. The method names and arguments stay the same, so the conditions keep their meaning. Existing tests should pin that down, for example rejecting "..", a backslash name, or a blank id, and falling back to "document" when the sanitized name is blank.